The railway concession screen's observer still casts the fragment's view model to BulkViewModel. The view model classes across the app are being consolidated under new names, and this file has to follow. Right now this observer refers to a view model type that no longer matches what the fragment creates. That is a build break at best and a ClassCastException at runtime at worst. The wanted result is for the observer to use the consolidated view model type. The screen should behave exactly as before: it fetches concession data when online with pass details, and it clears the loading state and shows the right error message otherwise.

The observer reacts in two places. In one, it checks Common.isNetworkAvailable(). If the network is up and fragment5.passDetails is non-null, it reads the college id from the StudentProfile and starts a fetch through the view model. If the network is down, it sets loading to false and puts R.string.error_check_internet into errorMessage. In the other, it shows the button, hides button1, sets loading to false and puts R.string.error_data_not_available into errorMessage. Every one of these paths casts getViewModel() to BulkViewModel.

The view model types across the app are being renamed and consolidated. Other callers already show this: grievance code now uses ReportViewModel2, the lecture-note fragments use StudentViewModel, and chat uses ResultsViewModel and SplashViewModel. For this screen the replacement is ProgressViewModel2. I want to replace the import and every cast with ProgressViewModel2. I'll keep the local variable names bulkViewModel through bulkViewModel5 so the change stays small and easy to review, even though the names no longer match the type. The members used here are loading.setValue and errorMessage.set, plus whatever fetch the network path launches. I still need to confirm that ProgressViewModel2 exposes those members with the same types. The fetch appears to use TripleIntFetchContinuation and the glide d_2/f_2 scope helpers, and its constructor may expect the new type, so I'll check that too.

Changing only the casts in this file is not enough. RailwayConcessionFragment's createViewModel and its BaseFragment generic parameter probably also have to produce ProgressViewModel2. Otherwise these casts would fail at runtime rather than at compile time. That needs checking in the fragment itself. The edge cases stay as they are: with network but no passDetails, nothing is requested and loading is left alone. The offline path still clears loading before it sets the message.

A test should check three things. With the network offline, loading becomes false and errorMessage equals the internet-check string. With no data, the button is visible, button1 is gone and the data-not-available message appears. With network and a profile, a fetch is launched using the profile's college id. None of these should throw a cast exception.